The test helper that spawns zombies builds its own private zombie entity type, with its own factory and a 0.6 by 1.95 size, instead of using the game's registered zombie type. Zombies in tests should be real, registered zombies, so throwable behaviour is checked against the entities players actually meet.

TestGame currently declares a static ZOMBIE field: a new class_1299 wrapped around the class_1309::new constructor with a hard-coded 0.6 by 1.95 size, and it needs an unchecked-cast suppression. zombieAt calls ZOMBIE.create(world), positions the result with method_5814 and adds it with method_8649. That entity is a bare class_1309 under an ad-hoc type that probably is not in the registry, so it likely differs from a real zombie in AI and attributes. Any throwable logic that checks entity type would also miss it, which weakens the tests.

The fix is to drop the private field and call create on the registered class_1299.ZOMBIE. I am not tweaking the custom type's dimensions or factory, because keeping a parallel type would still leave it out of sync with the game. The suppression goes away with the field. I still need to look at whether class_1299.ZOMBIE.create returns something assignable to class_1309 as zombieAt declares, and whether other tests refer to TestGame.ZOMBIE. A test should spawn a zombie and check that its type is the registered zombie type and that a throwable hits it.